When an operator runs "limbloss reload" and the settings file has a value that is not a number, for example limbChancePercent=lots, the bad value quietly falls back to its default. Nothing says why. The reload should warn in the server log, naming the setting, the rejected text and the default used, so admins can find and fix the typo.

Today, reloading a settings file with limbChancePercent=lots returns 1 and tells the operator "Limb Loss settings reloaded.". Config.limbChancePercent ends up at 30, while the valid bleedEverySeconds=2 is kept. Nothing explains the fallback. The parsing lives in the config code and probably swallows the number-format failure. I need to find that spot and have it emit a warning like "Setting limbChancePercent is not a number (lots), using 30", with the actual setting name, raw value and default filled in. The warning should go through whatever logging the mod already uses. In the test environment that output seems to end up on System.err, which is why I capture stderr. That is worth confirming against the logger setup.

I'm keeping this a log warning rather than a chat message to the operator. The existing assertion pins the operator's messages to exactly the single success line, and a bad value is not a command failure. The test swaps System.err for a buffer around runCommand and restores it in a finally block so other tests are not affected. It checks that the log contains the exact warning text, and it still checks the fallback to 30, the valid value 2 and the unchanged success message.